The text-to-speech view model handles dictionary states on its own, apart from the other dictionary screens. Its retry path for a failed dictionary download goes through a separate one-off helper that it must pass itself into. The shared dictionary-state handling cannot be used with it. I want the TTS screen to start and retry dictionary downloads through the same shared path as the other screens. That keeps behaviour the same across screens and means there is only one place to maintain.

TtsViewModel extends AndroidViewModel directly and keeps its own dictionaryRepo. Its override of e(download, context) checks that download.info.status is at least -1 and then calls startDictionaryDownload, passing this, the repo, the context, the entry and dictionaryInfoState. The shared helpers, handleDictState and handleDownloadableState, are being rewritten to take a WiktExtractViewModel receiver and read its wiktRepo. FailureHandler and SuccessHandler now take a TtsViewModel and call e and G on it. So the TTS model has to become a WiktExtractViewModel. I will rebase it on that class, which also takes the application in its constructor. I will also expose its existing repository as wiktRepo through a getter on dictionaryRepo, so no second instance gets created. I could keep a separate host interface or keep passing this by hand, but that leaves two parallel paths that drift apart. The retry then uses the startDownloadDictionary extension.

The status check stays at -1 or above, so anything below -1 is still skipped. I need to check which startDownloadDictionary overload dictionaryInfoState binds to. The StateFlow overload reads the value once and quietly does nothing if it is null, and I don't want the TTS retry to silently stop working. I also need to confirm that any AndroidViewModel-specific calls in the class, such as getApplication, still resolve through the new base. Tests should cover four things: a status of exactly -1 starts a download and -2 does not, wiktRepo is the same object as dictionaryRepo, FailureHandler reaches e, and SuccessHandler reaches G.